Restoring a bundled track's info dialog in a fresh process, before the playlist has loaded, crashes instead of showing the track. Separately, a stream status page that could not be read is requested again every time. Both should be handled gracefully.

When a track-info dialog comes back after process death, Android restores the progress dialog and the asset lookup runs. That lookup reads playlist.audioFolder directly, but playlist can still be null at that point, so it throws. The fix is to treat a missing playlist as having no folder, which falls into the existing path where the uri is used on its own. That is the right result for a bundled track, and it needs no wait for the playlist. The test should save state while track info is open, restore it in a new host, drive dialog 3 by hand, and check that the alert shows "Track One".

In the info-shown callback, the result of isDifferentFromLastError(item.uri) is thrown away, so the call does nothing useful. I will remember the uri in lastErrorHtml when it differs and the metadata is StreamMetadata.empty(). That comparison probably relies on empty() returning one shared instance, which I still need to check.